Leaving or rotating the about screen, main screen or result screen tears down the shared purchase handling, not just its dialog. On the about screen, remove-ads also starts at once instead of after the same delay the main screen uses. Screens should only close their own dialog, and both flows should behave alike.

Each screen's onDestroy calls PurchaseDialogManager.getInstance().release(). The about screen's own comment says this releases the shared billing instance whenever the screen is destroyed, configuration changes included. Because the manager is a singleton, one screen dying can probably break a purchase flow that another screen, or the recreated activity, still relies on. What each screen actually owns is the dialog it may have shown, so I switch all three onDestroy methods to dismissDialog(). I still need to check that dismissDialog also drops any listener reference to the dying activity, since ResultActivity's comment notes the manager may still hold it.

In the about screen, the wait-dialog branch hands the a_2 task (kind 26) to runTask(taskRunner, task), so the task runs right away. MainActivity posts its task with runDelayed after a timeout, so I do the same here with runDelayed(task, timeoutMillis). For consistency I rename MainActivity's removeAdsTimeoutMillis to timeoutMillis; the value it holds probably still needs a check. A test should confirm that rotating the about screen leaves the billing side usable, and that the task starts only after the timeout.